The cache size on the settings screen comes out inflated when the same directory is passed in more than once, so a 1000-byte cache does not show as "1000B". Each directory should count only once, so the figure matches what clearing the cache actually frees.

Right now `getCacheSize` loops over every `File` in the varargs and adds `sizeOf(dir)` for each one, duplicates included. If a caller hands it the same directory twice, that directory's bytes are summed twice. This probably happens when two cache locations turn out to be the same path, as can occur under a test runtime. I would rather fix this inside the utility than track down each caller, because callers cannot always know whether their directories coincide.

Putting the arguments into a `LinkedHashSet` removes repeats and keeps their order. `File` equality compares path strings, so exact duplicates collapse but differently spelled paths to the same place do not. Canonicalising paths would add I/O and exception handling, which is not worth it here. A null entry is still passed through as before. The settings test should pin down the exact text: a 1000-byte file must read "1000B", which is under the 1024 threshold and so shown in bytes. After clearing, a freshly opened screen must read "0B".